On the question-navigation screen, the no-network, error and loading placeholders are exposed on AsmNavBinding only as plain Views. Screen code cannot reach the retry button or the shimmer inside them without manual lookups. Each placeholder should be exposed as its typed included-layout binding so the code can drive these states directly.

Today AsmNavBinding declares noNetworkState, errorState and loadingState as android.view.View. The Impl finds them through sViewsWithIds at indices 2, 3 and 5, and sIncludes is null. The layout is therefore being treated as plain tagged views, not as includes, so fragment code gets no typed access to what is inside each state. I'm turning them into includes: two layout_state_retry includes typed as StateRetryBinding and one item_loading_state include typed as ShimmerLayoutBinding. I'm doing that rather than keeping View fields and calling findViewById, because the generated contained bindings also get invalidated and executed with the parent.

The field types, constructor parameters and the Impl casts all have to agree. The Impl registers the three bindings with setContainedBinding, forwards invalidateAll, includes them in hasPendingBindings, and calls executeBindingsOn for each in executeBindings. Their ids come out of sViewsWithIds. Callers that treated these fields as Views now need .getRoot(). The fragment importing stateContainer is probably one of them and still needs a look. A test should inflate the binding and check that each field is non-null, has the expected type, and has a root attached under the FrameLayout.